The flash controller's torch state can disagree with the real torch. If switching the torch fails, the app still records it as toggled, and the next toggle goes the wrong way. The recorded state should change only when the device torch actually switches.

Right now toggleTorch, on M and above, flips torchOn first and then calls cameraManager.setTorchMode(cameraId, torchOn). If setTorchMode throws, the catch prints the stack trace, but torchOn is already inverted. From then on the field is out of step with the hardware, and every later toggle asks for the opposite of what the user wants. The field's comment even says it tracks the requested state rather than the device torch.

The smallest fix is to call setTorchMode with !torchOn and only assign torchOn once that call returns. A failed call then leaves the field untouched. I could instead reset the field inside the catch, but ordering the calls this way avoids double bookkeeping. The doc comment needs rewording to say the field changes once the device torch has switched. Below M nothing happens and torchOn stays the same. A test should make setTorchMode throw and check that torchOn is unchanged and that the next toggle still requests the opposite state.